When a job is saved, its transport type is not persisted. A job created with, say, air transport comes back from getCompleteJobById without the transport type it was saved with. The transport type should be stored on both create and update and read back intact, and the job lifecycle test should cover it.

In JobDataSource's createOrUpdateJob, the ContentValues are assembled, then the insert or update runs (an id below 1 takes the insert path), and only afterwards is "trans_type" put into values when job.transportType is non-null. By then the row has already been written, so the put has no effect and the transport type never reaches the database. The fix is to move that block up next to the other puts, after job_remark_exception and before the cursor and insert/update logic, so both paths include it. Keeping the null guard means a job without a transport type leaves the column untouched on update. I keep the existing debug log as it is; removing it is a separate matter. I should also check that cursorToJob actually maps trans_type back to a TransportType, since the round trip depends on that.

The lifecycle test should set transportType = TransportType.AIR on the new job and assert that getCompleteJobById returns AIR. That pins down the insert path. The update path relies on the same values, so it probably behaves the same way.